In NewsNativeAdView2, every getter and helper wraps its work in a small timing check, but the local variables are named `l`, `l2` and, in one place, `l10`. Reading any of these methods means working out by hand which value is the start timestamp and which is the measured duration, and the stray `l10` makes the one method that has it look different from the rest when it is not. I would like these timing locals to have clear, consistent names across the whole class so the methods are easy to read. What each method returns and when it prints must stay exactly as it is now.

Every method in this class follows the same shape. It records `System.currentTimeMillis()` into `l`, does its real work (a `findViewById` on `bannerContainer`, reading a layout id, or nothing at all before returning null), subtracts `l` from a fresh timestamp into `l2`, and prints that value joined with `StringDecoder2.decode(new byte[]{}, new byte[]{})` if it exceeds 1712891783397L. The names carry no meaning: `l` is a start time, `l2` is a duration, and in the early-return branch of `fillImageViews` the duration is called `l10` for no reason the code makes clear.

So the fix is purely about naming. I will call the start timestamp `startTime` and the difference `elapsed`, and use those same two names in every method: `getHeadlineView`, `getTitleView`, `getIconView`, `getImageView`, `getBodyView`, `getCloseView`, `getBannerContainer`, `getLayoutId`, `getRootView`, `fillImageViews` and `setNativeDate`. Using one pair everywhere is the point, because it makes the repeated pattern obvious at a glance. I am not pulling the pattern into a shared helper or dropping it. That would change structure and possibly behaviour, and what I need here is readability with no change in what runs. The threshold, the print call and its arguments stay exactly as they are. Whether that comparison is meaningful is unclear to me, and it is out of scope for a rename.

The one place that needs care is `fillImageViews`, which has two duration variables. One sits inside the `if (imageUrls == null || imageUrls.isEmpty())` block before the `return`, and the other sits at the end of the method after `ViewUtils.show(container)`. I want both to be `elapsed`. Java rejects a local that redeclares a name still in scope, but here the inner declaration's scope ends with the `if` block, and the outer one is declared later at method level. The two scopes never overlap, so reusing the name compiles. `startTime` is declared once at the top and is visible in both places, as `l` was.

I should also check that `startTime` and `elapsed` do not collide with a field of NativeAdView or this class. A local would silently shadow such a field, and while no method here reads one, it is worth a quick look so nothing reads confusingly later. Other names stay as they are, including the local `headlineView` in `getTitleView` (even though it holds the title view), `view`, `news_view` and `containerView`, to keep the change narrow. No other file should need edits, since these are method locals and invisible outside the class.

For edge cases, the null-returning getters (`getIconView`, `getImageView`, `getBodyView`) still return null, `getBannerContainer` and `getRootView` still return `bannerContainer`, and `setNativeDate` still calls `super.setNativeDate(adData)` before looking up `multiple_img_container`. Only identifiers change. Nothing in the arithmetic or control flow does.

A test cannot observe a local rename, so the main check is that the class compiles, especially the double `elapsed` in `fillImageViews`. Beyond that, any existing tests should confirm that `getLayoutId` still returns `R.layout.yg_sdk_native_ad_style_4`, that the view getters resolve the same ids (`news_info`, `news_title`, `close_btn`), and that `fillImageViews` still hides the container for a null or empty list and shows it otherwise.